The id filter works correctly, but its variable names say otherwise. The flag in both the counting pass and the filling pass is named as if a value must appear in every other array, yet the code and its comment accept a match in any one of them. In the key-building loop, the widget taken from the result is called a list and its parent is called an item. I want names that match what the code does, with behaviour left exactly as it is, so the next reader is not misled.

Both passes over firstArray set the flag to true on the first other array that contains the value, then break. That is an "any" test, and the comment inside the first loop already says one other array is enough. The name foundInAllOthers contradicts both the code and the comment. I will rename it to foundInAnyOther in both loops rather than rewrite the test to require every array, because this is a readability fix and I don't want to change the semantics. Whether callers really want "any" still deserves a look separately. The comment before the second loop says the counting and filling passes must use the same test, so I rename the flag identically in both places and leave their logic byte-for-byte parallel. That way the array stays exactly sized.

In the last loop, Widget.widgets[intersection[i]] is the matched widget, and the lookup through its parentId gives its parent. The parent then gets linkedChildId, and the key is parent.id shifted left 8 and masked with 0x7fffffff. Calling these list and item reads backwards, so I'll name them item and parent. Nothing else needs to change. A test should confirm that the merged output, the keys (parent 938 gives 240128), and the linkedChildId set on each parent are identical before and after. It should also check that the count from the first pass still equals the number of filled entries.